The dialogs each play rewarded video ads through a different entry point. Examples are AdManager.helper, RewardVideoLoader, RewardVideo.player and RewardAdLoader, each with its own listener type. This dialog should play its reward video through the same shared helper the other dialogs are moving to, so all reward-video behaviour lives behind one API.

This dialog currently plays its reward video with AdManager.helper.show and an AdManager.AdListener. In the callback it sets an isReward flag and cancels the LoadingDialog in onAdShow. The other reward dialogs are being moved onto RewardVideoHelper.showVideo with a RewardVideoHelper.Listener from lib.core.ad.video. That covers the Recharge2Sign, Recharge2AcquireCoins, Recharge3FiveWithdraw, SkinVideo and Wifi1Newer dialogs. So the AdManager path would be the one left on its own. I swap the import and the call and keep the listener body the same.

The main risk is that the callback names must match. onAdShow exists on the shared Listener, since Recharge2SignDialog overrides it. The other overrides in this object, such as reward, close and error, still need checking against RewardVideoHelper.Listener, and any mismatched signature would fail to compile. A test should confirm that the loading dialog is cancelled on show, on close and on error. It should also confirm the reward is granted only after the reward callback fires.